The wrapper's `connectWebSocket` carries its own hand-written web socket setup. It builds an HTTP client, rejects a caller-supplied `Sec-WebSocket-Extensions` header, validates the protocol list, sends the upgrade request, buffers messages in a channel and waits for the open signal. All of this copies what Apollo's own OkHttp web socket engine already does.

Two copies of the same logic can drift apart and are hard to maintain. `connectWebSocket` should open sockets through Apollo's engine instead, with behaviour unchanged for callers. Callers should get back Apollo's own web socket connection type.

Today, kind 14 in the constructor's `when` reads `NetworkDefaults.clientBuilder` and builds an `HttpClient` from it. It wraps that client in a `ClientSupplier` and a `DeferredFactory` and stores the result as a lazy `delegate`. `connectWebSocket` then does the rest by hand. It creates an unbounded `Channel` and a `CompletableDeferred`, builds a request from `url` and `headers`, and constructs a `WebSocketConnection` with the client's task runner, ping interval and minimum compress size. If the caller already set `Sec-WebSocket-Extensions`, it fails the connection at once. Otherwise it rebuilds the client for the upgrade. The new client has no event listener and a checked protocol list: http/1.1 or h2_prior_knowledge, no mixing of h2_prior_knowledge with other protocols, no http/1.0, no nulls, and SPDY_3 stripped out. It then enqueues the upgrade call with the `Upgrade`, `Connection`, `Sec-WebSocket-Key`, `Sec-WebSocket-Version` and permessage-deflate headers. After that it awaits `opened`, installs a `CloseAction` on channel close, and returns a `SocketSession`.

That is a full second implementation of a web socket engine, and Apollo already ships one. The logic I want to keep is buffering without suspending the listener, suspending until the connection reports back (on failure too), and closing the socket when the channel closes. Apollo's OkHttp-backed engine probably does all of that, though I still need to confirm it against its source. So the cleanest fix is to stop rebuilding the connection and delegate to that engine.

Kind 14 will lazily create the engine itself rather than a prebuilt client, which keeps the "build on first access" behaviour the comment describes. `connectWebSocket` will pull the engine out of the lazy `delegate` and call `open(url, headers)`. I could instead keep the custom `HttpClient` and feed it to the engine. That would keep the `NetworkDefaults.clientBuilder` path alive for no clear gain. I believe the engine builds its OkHttp client in an equivalent way, but that is worth checking: any settings the shared builder applied, such as ping interval or timeouts, would otherwise be lost.

The return type becomes Apollo's `WebSocketConnection` instead of `SocketSession`. Every caller of `connectWebSocket` needs a look, since they probably read the channel and socket from `SocketSession` directly. The `headers` parameter stays `List<*>` and is cast unchecked to `List<HttpHeader>`. If any caller passes pairs or another header type, that will only fail when the engine touches an element, so the caller-side types must be confirmed. The explicit rejection of a caller-supplied `Sec-WebSocket-Extensions` header and the protocol checks now depend on what the engine does. I'll check whether it still refuses that header or silently lets a duplicate through.

Kind 14 and `connectWebSocket` no longer reference `ClientSupplier`, `DeferredFactory`, `HttpClient`, `SharedHandler`, `UpgradeCallback` or `CloseAction`. I need to find whether anything else still uses them before deciding whether they become dead. Separately, `rewindAndGet` always returns the non-null `ByteBuffer` it rewinds, so its return type can be narrowed from `Any?` to `Any`. That needs the `BufferRewinder<Any?>` override to still type-check.

A test should open a socket against a local server and check three things: that `connectWebSocket` suspends until the server accepts, that it returns on a refused upgrade rather than hanging, and that the upgrade request carries `Sec-WebSocket-Version` 13 and permessage-deflate. It should also check that the engine is created only on first use, and that closing the returned connection closes the server-side socket. A final case should pass a `Sec-WebSocket-Extensions` header and record whatever the engine now does with it.